The password recovery screen no longer fits the rest of the app. The shared click listeners and the recovery view and callback now live under new package names, and the recovery presenter exposes its data source under a new field name. The recovery activity still points at the old names, so it no longer compiles. It should build again and behave exactly as before: the same form, validation, progress and messages.

At the moment the activity imports `ActionClickListener` from `dispatch` and `RecoveryCallback`/`RecoveryView` from `recovery`. It wires the back arrow with a fully qualified `player.ActionClickListener`. `submitRecovery` starts the request through `presenter.repository.recovery(email)` on `Schedulers.io()` and hands it to `ScheduledObservable` with the main thread and a `RecoveryCallback` of kind 0. The callback and view now sit in `recoveryview`, and the listeners sit under `app.ui.dispatch` and `app.player`. The presenter probably names its field `api` now, the same way `UserPresenter` holds its `ProfileRepository` as `api`. That still needs a check in `RecoveryPresenter`. I only retarget the references. Forwarding classes left in the old packages would keep two copies of each type alive, so I don't add them. The two listener classes share a simple name, so one stays imported and the other stays fully qualified, now as `app.player.ActionClickListener`.

The logic stays as it is: the "Введите корректный Email" error for a bad address, the io/main-thread split and the callback kinds. `RecoveryCallback` still shows progress for kind 0, the form on `run`, and a toast or error from the reply's "success" and "message". Other uses of the old package names elsewhere still need a look. A test should pin three things: a bad email shows the error and sends no request, a good one calls `api.recovery` and shows progress, and a reply with success false shows its message as an error.